The protection view gives no way to tell whether its key settings may be edited. Screens showing it need that answer so they can lock the settings when the protection type is not switchable, including when the pair manager is inactive. The view must also keep working with the updated protections provider.

Right now the view asks the protections collaborator for its type with getItems2, passing the raw component name string. In onInit it first checks isActive() and only then calls getItems2, starting from a local enabled flag that stays false when the pair manager is inactive. The provider is moving to a lookup keyed by a framework ContextId, and its activity query becomes isActive6. So I wrap the component name with ContextId.of and call getProtectionType. I keep the getItems2 name on the view so the code in onInit that calls it needs no change.

For editing, I add isReadOnly, which returns the negation of the enabled field. The rule lives in one place, so screens do not each work it out again from the protection type. One thing needs checking: onInit declares a local enabled that shadows the field. The result must still end up in the field, or isReadOnly will report stale values. Tests should cover three cases. An inactive manager gives read-only true. An active manager with a switchable type gives false. The type lookup gets the component name through ContextId.